Our Robolectric UI tests drive screens by calling performClick() and setText() directly on views. These calls work even on a button that is hidden or an input the user could never reach. That lets tests pass for flows a real user could not complete. Taps and typing in these tests should behave like a user's, so that a control the user can't see or use makes the test fail.

Right now GoldTradeRoutes opens the buy dialog by calling performClick() on a button in the first row of goldGoodsRv. goOn fills weightEt with setText and then calls performClick() on tv_next_pay. The same pattern shows up across the other route helpers and tests. performClick() fires the listener whatever the view's visibility or enabled state, and setText skips anything that would stop a user from typing into the field. So these routes can get through a screen the user could not.

I'm going to route all of these through shared testing.click and testing.type helpers so the user-like checks live in one place. A per-call-site check would be the other option, and it would drift. I expect the helpers to reject views that aren't usable, though I still need to look at exactly what they check. Each file needs the two imports, and every performClick or setText call gets swapped. Some tests also assert isShown before tapping, to make the precondition explicit. A useful test would check that clicking a hidden view fails.